The online payment screen's view model holds its screen state in a date-picker selection class, `ClearSelection`, instead of a state object for online payment. The screen therefore cannot track or show its own payment data. The online screen needs a state holder that fits it, the same fix the recharge and record screens need. Helper code outside the view model also needs to reach its dependencies.

Right now `OnlineViewModel` builds `onlineState` as a `ClearSelection` from the date-picker package. That type probably has nothing to do with online payment. It looks like one generic holder was reused across several view models. The recharge and record view models do the same thing, and they are moving to `RechargeUiState` and `RecordState`. So I'll give the online screen its own `OnlineState` from `app.payment.online` and drop the datepicker import. I won't widen `ClearSelection` to fit every screen.

The loader and event code in this package probably takes the view model itself as a parameter, as `AdjustRechargeFailLogger` now does in the record screen. For that to work, `application`, `appController`, `onlineRepository` and `onlineConfig` must be readable from outside, so I'm dropping `private` on them. `OnlineState` needs to expose whatever fields the online screen reads, and I still need to check the callers that used the old fields. A test should confirm that `onlineState` starts at defaults and survives a configuration change along with the ViewModel.